The touch sale screen has no panel of item buttons. Cashiers cannot open an item group or add an item to the sale by tapping. We want a button panel driven by the sale form, so that touch tills can ring up items without typing codes.

Today SaleForm loads a sale, builds the invoice, takes numbers and modes from the sale window, and receives item and message callbacks. It has no way to answer buttons. A touch panel that lists groups and items needs a callback into its owner for each kind of press. I am giving the interface two methods, groupButtonsAction and itemButtonsAction. Each takes the MenuButton that was pressed, so the form can read the button's name to decide which group to open or which item to add. I chose two methods over one method with a flag because the panel already knows whether a button is a group or an item, so the form gets one meaning per call.

The new panel treats "Home" as a group button. The form therefore has to handle that name in groupButtonsAction. Non-ButtonEntry entries fall back to their string value and are treated as items. Every SaleForm implementation now has to implement both methods, so those classes need a look. A test should check that group presses reach groupButtonsAction and item presses reach itemButtonsAction, carrying the right name.